The account list dialog no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the project: the click dispatcher it uses for the "new account" link, the value converters it uses to turn cursor columns into amounts and dates, and the transaction DAO query and summary result it uses to compute each account's balance. The dialog should compile against the current names. It should behave the same as before: load accounts from the cursor, show or hide the new-account link, and show a computed balance for every non-card account, matching what the account select dialog shows.

Right now AccountListDialog reads each account row from a cursor by hand. It turns the initial balance and credit limit strings into amounts with ValueConverters.toAmount, and the card creation timestamp into a date with ValueConverters.toDate. When the new-account link is visible, it wires the link to a ViewClickListener with action code 28. After loading, it loops over the accounts and, for every one where isCard is false, sets balance from MovementUtils.sumMovements(0, ...) over the transaction DAO's getByAccounts(new int[]{a.id}), reading .total from the result. Card accounts keep whatever balance they were loaded with.

The trouble is that these names no longer match the rest of the codebase. AccountSelectDialog has already moved off actions.ViewClickListener to app.dispatch.ActionClickListener. It now calls getNonPendingByAccountIds on the transaction DAO and reads .amount from the sumMovements result. The scheduled-movement utilities import converters.Converters. This dialog still points at the old names, so it fails to build. The fix is mostly a matter of aligning the references, not changing any logic.

For the converters, I'm switching the import to converters.Converters. The amount conversion there is toImporte, and toDate keeps its name, so both amount fields go through toImporte and cardCreation through Converters.toDate. The null handling at each call site stays as it is, with isNull checks that feed null in and a Long.valueOf wrapper for the timestamp. I still need to check that toImporte accepts a nullable String and returns null for null input the way toAmount did. Otherwise accounts with no credit limit or initial balance would break.

For the click listener, I'll import app.dispatch.ActionClickListener and keep action code 28 so the dialog still dispatches the same action. There is also a different ActionClickListener under app.listeners that AccountSelectDialog imports by its short name. That dialog spells out app.dispatch.ActionClickListener in full for its save button, with code 27. That tells me app.dispatch is the right one for this (fragment, int) dispatch pattern, and I need to be careful the import doesn't resolve to the other class.

For the balance, I'll match AccountSelectDialog exactly: getNonPendingByAccountIds(new int[]{a.id}) and .amount. Judging by its name, the new query probably leaves out pending transactions. It's worth checking whether getByAccounts did that too. If it didn't, balances here would shift, though they would then agree with the select dialog, which is the consistency I want. The isCard guard stays, so card balances are untouched. The sumMovements start value of 0 also stays.

Other callers of the old names probably need the same treatment, so I should search for any leftover ValueConverters, ViewClickListener or getByAccounts references. A useful test would load a cursor with null and non-null amount, credit limit and card-creation columns, and check the parsed fields. It should also confirm that a non-card account's balance equals the sum of its non-pending transactions, and that a card account's balance is left alone. Last, it should check that tapping the new-account link dispatches action 28.